The screen tests each carry their own helpers for the same chores: starting a fake gateway, polling the UI until text appears, finding views by text or hint, and building JSON replies. The setup screen test also fills in the form without first opening it with the pill, which is not what a user does on first start. It has to guess which of two same-labelled controls is the form's button. The tests should share one set of helpers and drive the setup form the way a person does, so new screen tests like chat are cheap to write.

Right now `SetupActivityTest` leans on `SettingsScreens` for `await`, `hinted` and `withText`. It installs `AndroidKeyStoreStub` itself and builds an anonymous `Dispatcher` bound to 127.0.0.1. It also keeps its own `json` builder and a `button` helper that takes the last view with a given label. That helper exists because the pill that reveals the form and the form's submit button share the text "Connect your assistant". `fill` never taps the pill. It sets the three fields by hint and relies on them being reachable while the form is still closed. The settings and accounts tests carry near-copies of the same plumbing. The accounts test even has its own looper idling, view-tree walking and `BooleanSupplier` polling. A chat test is coming, and it needs all of it again.

I want one support class in the `ui` package for every screen test. It should start a gateway from a lambda, register an active profile against it, click, find by label or hint with an optional view type, collect all visible texts, and wait for a condition. Growing `SettingsScreens` is the obvious alternative. Its signatures take an activity, though. The new tests work from a root `View`, and the chat and accounts tests need to inspect views that are not tied to one activity. A neutral helper keyed on views fits every screen. Keystore stubbing moves out of each test's `setUp`, so I have to confirm the shared gateway or profile path still installs `AndroidKeyStoreStub` before anything touches stored keys. Otherwise `apiKey` lookups break quietly.

For the setup test, `fill` should take the activity and open the form by clicking the pill, then set the name, URL and key fields by their hints. It returns the decor view so the test keeps working from one root. The submit then becomes `find(root, Button.class, "Connect your assistant")`. Filtering by type should single out the form's button, probably because the pill is not a `Button`. I still need to check how `find` breaks a tie, because if both match, picking the wrong one would re-open the pill instead of saving. "Test connection" has no such twin, so a plain text lookup is enough there.

Assertions have to stay just as strict. The saved-profile test still checks that the activity is finishing and that exactly one profile exists. It also checks that the profile is active under "Home", that its URL is the server URL, and that the key round-trips as "good-key". The re-opened screen has to list "Home  (active)" and the URL exactly once each. Counting with `Collections.frequency` over the visible texts keeps the "exactly once" meaning that `withText(...).size()` had.

The connection test used `assertTrue(await(...))`. With `waitFor`, the helper has to fail the test by itself when the condition never holds, not return false. Otherwise a missing message would pass silently. The wrong-key message has to stay derived from `Validators.notAuthorizedMessage` over `GatewayException.unauthorized()`, so the wording is not copied into the test. The profile list must still be empty after a failed test. The dispatcher logic stays as it is: 401 unless the bearer is "good-key", health reporting version 2.1, models listing m-large, and 404 for anything else.

Along the way I switch these files to four-space indentation so they match the new chat test. The settings and accounts tests drop their private copies in favour of `activate`, `gateway`, `texts`, `waitFor`, `idle` and friends. Then I'll run the whole `ui` test package, not just this class, since all of them now depend on the shared helper behaving the same.